Location reporting in LocateUtils misbehaves in three ways. Starting Baidu location again leaves the earlier LocationClient running, so clients stack up. The GPS last-known lookup crashes when the app holds only coarse permission on systems that require fine permission for the GPS provider. Failed Baidu fixes still reach the callback with meaningless coordinates. Each start should replace the previous client, a missing permission should mean simply no result, and only real fixes should be reported.

The Baidu start method overwrites mLocationClient with a new LocationClient every time it runs. It never stops the old one, so the old client keeps delivering to the shared myListener, and its reference is lost. I am calling the existing stopBaiduMapLocate() right after storing the callback. That reuses the teardown we already have instead of copying it. I still need to confirm it copes with a null mLocationClient on the first call, and that it does not clear callBack. The GPS path calls getLastKnownLocation for GPS_PROVIDER, which throws SecurityException when only coarse permission is granted on systems that demand fine permission. Catching it and returning matches the existing early return when the location is null.

In the listener, onReceiveLocation passes latitude and longitude on whenever callBack is set, whatever getLocType says. Error fixes therefore show up as real positions. I am treating only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation as successful. Filtering on the type code is more reliable than checking for zero coordinates. Tests should cover three things: a restart stops the prior client, coarse-only permission returns quietly, and an error loc type never reaches onLocationReturn.